The version comparison in ZebraScannerConfiguratorKt splits version strings through an unclear helper, `kotlin.text.p.A0`, so a reader cannot tell what it does. It should call Kotlin's named string-split API, keeping the current behaviour. Readable, standard calls matter here because this code pushes settings into Zebra scanners.

The comparison method returns 0 early when `LandingUtils.equalsNullSafe` says the two versions match. Otherwise it splits both strings on "." through `p.A0`. It takes the larger part count as `max` and walks the parts with an index. The name `p.A0` says nothing about its behaviour, and the same helper turns up in other classes too, such as the error-code formatter and the tracking service. I want every one of those sites on the explicit `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. That matches what the short call implies: a case-sensitive split with no limit. The import moves from `kotlin.text.p` to `kotlin.text.StringsKt`.

The loop stays unchanged, and so does the handling of unequal part counts. A test should pin down the results for equal versions, for versions with different segment counts such as "1.2" against "1.2.0", and for empty segments such as "1..2". That confirms the split output, empty strings included, is the same as before.